Coroutine scopes across the app are typed as LaunchScope rather than the standard CoroutineScope. Scope-holding fields, parameters, casts and locals should use CoroutineScope consistently, so that view models and helpers can pass scopes around without a project-specific wrapper type.

In the HomeHeaderViewModel branch of CoroutineAction, the scope from CoroutineScopeKt2.scopeOf(homeHeaderViewModel) goes into a local typed LaunchScope. That local is then handed to BuildersKt.launch along with DefaultStyles2.defaultAlignment, CoroutineStart.DEFAULT and a DatabaseTableCleaner block. LaunchScope shows up in many other places too: SearchViewModel3, SelectionViewModel, the RouteNavigator and ConfirmedSettlementTracker fields and constructor, the cast in ActionThunk3, and the create casts in StateSetterCoroutine. So a per-site cast or adapter would only cover one call and leave the split type everywhere else. The cleaner approach is to declare CoroutineScope at every site.

Here that means only the local's declared type changes. The launch arguments and the DatabaseTableCleaner block stay the same. The open point is that scopeOf presumably has to return CoroutineScope and launch has to accept it, and I still need to check that. Files that use CoroutineScope need the kotlinx.coroutines import if they lack it. A compile of the whole module is the real check, and an existing header test should still see the cleaner launched.